Chart data cells serialize themselves through a generic XML node parameter, yet the writer immediately calls element-level operations on it, such as adding a child and reading its namespace. The serialization entry point should take the element type those operations belong to, so the contract is explicit and callers pass the right kind of node.

Right now ChartDataCell.writeXml accepts an XmlNode. The first thing it does is call addElement("c", element.getNamespaceURI()), cast the result to Cell, and clear its prefix. Both of those calls are element operations, not general node operations. Typing the parameter as XmlNode hides that requirement and makes the signature say less than the code needs. I want the method to take XmlElement2 directly, and I'll swap the import to match. The other choice is to keep XmlNode and cast inside the method. That would only move the type check to runtime, so I prefer to fix the signature.

The body does not need to change, assuming XmlElement2 provides addElement and getNamespaceURI the way the code expects. I still need to confirm that. Every caller of writeXml will now have to pass an XmlElement2, and those call sites sit in other files, so I'll update them there. A test should write a cell into a sheet element and check that a "c" child is produced with the parent's namespace and an empty prefix.